The data sync screen's download should close once it finishes, for every kind of user. An office user (type "A") has no sales history section, and it is not yet pinned down that the screen hides that section and still closes for them.

The existing download tests cover the normal user flow and a server that is down, where each section shows as failed. The office login path is different: it has no sales history section. That makes it the likely place for a "close when all sections are done" check to wait on a section that never reports. If that happens, an office user would be left on the DataSync screen after a sync that actually worked. Whether the completion logic really counts only the visible sections still needs a look in DataSync itself.

I want a test that goes through the real UI path. It should launch MainActivity, log in as the office user with "office123", tap dataSyncBtn on Home, open DataSync and run the services. The test should check two things: that salesHistorySync is View.INVISIBLE, and that the activity is finishing. I use Host.login directly here and not the openDataSync helper, because the helper probably logs in a sales user.